The settings screen can crash when a server reply to an update request or status poll arrives after the screen is closed, or when no update popup was ever created. Late replies should be ignored quietly rather than crashing the app.

When the result code is 0 and requestCode is 1, the reply handler in WisetechSettingActivity calls popUpdate.dismiss() without any check. popUpdate is a field that is only assigned when the update popup is built, so a reply can arrive while it is still null and throw a NullPointerException. Delayed status polls are probably posted through mHandler, and nothing stops them when the activity is destroyed. A poll can then fire after the activity is gone, touching a dead window and keeping the activity alive.

I am fixing both causes. I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback at once without tracking each one. I also put a null check around the dismiss. Requests already in flight can still call back, so a test should finish the activity mid-poll and check that nothing crashes and nothing more is scheduled.